Two things break when the app talks to the server or reads feeds. First, an order whose comment contains characters like "¿…?" (written by the business on the server) cannot be cancelled from the orders profile screen. The SQL sent to the server arrives garbled, so the order keeps its old status. Second, an RSS item that has content:encoded but no <description> breaks the parse, so the channel is not read in full. Both should work: the cancelled order should end in status 9 with its comment intact, and the item's text should land in its row.

Today mBase64 turns the content into Base64 with Base64.NO_WRAP and hands it back as is. That value ends up as a query parameter in the request to the server's SQL endpoint. The Base64 alphabet includes +, / and =, and in a query string a + is read as a space. As a result, whenever the encoded statement happens to contain a +, the server decodes something different from what was sent. A comment like "¿Con cubiertos?" is enough to produce such characters, which explains why some cancellations silently fail. I could try to change the server side, but the fix belongs where the value is built. I will run the Base64 output through URLEncoder with UTF-8. That way the server receives exactly the Base64 string and decodes the original statement. The callers of mBase64 probably all place it in a URL, but I still need to confirm none of them already encodes it, to avoid double encoding.

In the RSS parser, the "encoded" case assumes a detail row already exists for the current content. It takes getLstDetalle().size()-1 and writes sParte2 on it. With no preceding <description>, that index is -1 and get throws. The exception probably ends the parse, so the rest of the channel is lost. The simplest fix is to write to the last row only when iEnc1 >= 0. Otherwise I fall through into the "description" case, so content:encoded creates the row exactly as a description would. That reuses the existing row-building code instead of duplicating it. The break has to move inside the if so the fall-through happens only in the missing-row case.

While I am in this code, neither getContenidoHTML nor getContenidoXML releases its connection. I will hoist the connection variables out of the try blocks and disconnect in a finally block. In getContenidoHTML the connection is a plain URLConnection, so an instanceof HttpURLConnection check covers both the null case and non-HTTP URLs. In getContenidoXML a null check is enough. I need to make sure getContenidoXML has finished reading the body into its builder before the parser is returned, since disconnecting earlier would cut off a parser still reading the stream.

The edge cases are the failure paths. When openConnection throws, the variable stays null and the finally block must not fail. The "encoded" branch still assumes at least one content exists for iEnc2. That needs a look, though a channel title probably always comes first.

For tests, one should insert an order whose comment contains "¿" and "?" through the same URL-encoded Base64 path and cancel it from the orders profile. It should then assert status 9 and that the comment is unchanged. Another should parse a namespaced feed whose item has only content:encoded and assert that the row carries the text and the link.